The pre-call diagnostic and client bitrate test can fail or stall without anyone noticing. Options are passed to the web page inside a single-quoted string, so any value with a quote or backslash breaks the JavaScript call. When the finished callback throws, the fragment is never torn down and nothing is logged. The tests should receive options intact, and failures should be visible and cleaned up.

Right now performPreCallTest and clientBitrate add forMobile to the caller's JSONObject and build the call by wrapping the object in single quotes, as in performPreTestCall('...'). JSON does not escape single quotes, so a value such as a name containing an apostrophe ends the literal early, and the page gets a syntax error or a cut-off argument. Picking a different quote by hand only moves the problem. JSONObject.quote of properties.toString() gives a double-quoted literal with inner quotes, backslashes and control characters escaped. Its escaping is JSON's, which is probably close enough to JavaScript string syntax here, though line and paragraph separators may still need a look. The page function still receives a string, so its parsing stays the same. The mutation of the caller's object stays, and the comment should say "quoted" and drop "single-quoted".

In the bridge handlers for diagnosis finished and bitrate finished, the catch block is empty. If the listener call throws, onFragmentDestroyed never runs and the fragment stays attached, which likely blocks later runs. I'll log the message and call onFragmentDestroyed in the catch too. The tests asserting the loaded URL need updating. They should check that it starts with performPreTestCall(" or performClientBitrate(" followed by {, and that it contains the escaped \"forMobile\":true. A further test could pin down a value containing an apostrophe.